In the order list screen, and in the related launch/cargo list screens, the Retrofit request objects in the first-load, refresh and load-more paths are held in a variable called `dd`. The name says nothing about what it holds, which makes these methods harder to read and maintain. Give them a descriptive name. How the screens behave should not change at all.

Right now `firstLoad`, the refresh routine and `loadMore(i)` in UserOrderActivity each take the result of `RestClient.getInstance().getUserOrders(...)`, store it in a local `dd` and call `enqueue` on it with an anonymous `Callback<String?>`. The same `dd` pattern shows up in the sibling screens: CargosOrderActivity, UserLaunchCarsActivity, UserLaunchCarTransferActivity and UserLaunchCarTransferFragment. I'm renaming the local to `call` because that is what the object is, a Retrofit `Call`. It's a purely cosmetic change across all of these files.

One thing to watch is that every callback's `onResponse` and `onFailure` already declares its own parameter named `call`. Inside the callbacks, that parameter will shadow the new outer local. No callback body refers to `dd`, so nothing resolves differently after the rename, but I should confirm that across every renamed site. The shadowing may draw a compiler or IDE warning, which I accept; I prefer the clear name over a clumsier alternative like `request`. The existing comment in `loadMore` about the loop variable `i` shadowing the parameter is unaffected. No test needs to pin anything new. The existing behaviour of page requests, adapter clearing and spinner handling should stay identical, so a build plus a quick manual check of load, refresh and paging is enough.